The emoticon controller is very hard to read because its names say the wrong things. The stage controller is called `rules`, the sprite manager is called `renderer`, and the map controller is called `camera`. On the character and map objects, fields are named things like `isAlive`, `y`, `direction`, `atk`, `def`, `hp` and `mp`, but they actually hold facing, sprite type, vertical offset, first column or row, and view origin. Anyone reading the emoticon placement math is misled. The code should use names that match what each value means, with no change in behavior.

Right now `showEmoticon` turns on a per-character slot, sets its kind, resets its animation stats and stores the kind as the starting value. The first time an emoticon is shown, it also loads the "emoticon" sprite into a shared slot on the unit table and sets a flag so the load does not repeat. `drawEmoticon` works out whether to flip from the character's facing and its sprite set's orientation. It takes the pose box and places the bubble at the horizontal middle and top edge of the box, converting to screen space with the map's first column or row times the tile size, the scroll, and the view origin. It then draws with a 20-pixel nudge toward the facing side. Kinds 3 and 4 always set `flipSprite`. Every one of these steps hides behind misleading names, such as `camera.map.atk * camera.map.sx`, `character.isAlive` and `rules.unitTable.cursor`.

The underlying cause is that these names were never tied to meaning. The same confusion runs through the other classes that share these types, such as CreatureBehavior, SkillEffects and UnitController. So this is not a local comment fix. The field names on Character, the map, the unit table and the animation stats have to change at their definitions and at every use. I considered keeping the old names and adding comments, but that leaves every other caller just as confusing. The services also get renamed to match the `GameState` fields they come from (`sprites`, `stage`, `mapController`), so each class reads the same way.

What has to move with this: Character gets `emoticon`, `facingRight`, `type`, `position` and `offsetY`. The map gets `firstColumn`, `firstRow`, `tileWidth`, `tileHeight`, `viewLeft` and `viewTop`. The unit table gets `emoticonLoaded` and `emoticonSprite`, and sprite sets get `facesLeft`. The stats field becomes `frame`. Each rename has to follow every reference across the project. The pairing needs care: `atk` goes with `sx` and becomes column with tile width, and `def` goes with `sy` and becomes row with tile height. Swapping these would silently misplace things. I also have to keep operator precedence and the ternaries exactly as they are, including the `flip ? false : true` branch and the negated `!flipSprite`.

Since behavior must not change, a test should pin down the drawn position and flip for characters facing each way. It should cover kinds 3 and 4 against other kinds, and a nonzero scroll and view offset. It should also check that the emoticon sprite loads only once across repeated `showEmoticon` calls.